Two statements in BusinessCallActivity's alias-registration block have stray whitespace scattered through them, around dots, parentheses, commas and the `this` keyword. They are hard to read and clash with the surrounding style. Tidy the formatting without changing behaviour.

The block that runs when the U_BAIDU setting is unset or "no" builds an alias from ExampleUtil.getImei(BusinessCallActivity.this, "") with "X" appended. It then posts it to mhandler with message code 1000 through obtainMessage and sendToTarget. The logic is fine. The problem is purely formatting: spaces are wedged between the class name and the dot, between the dot and getImei, after `BusinessCallActivity.`, and around the arguments to obtainMessage. Java tolerates all of this, but it reads as noise and may hide real changes in future reviews.

I'll collapse each statement to normal spacing and keep every token, argument and its order exactly as it is: the same empty-string second argument, the same "X" suffix, the same message code and handler. The comments above them stay untouched. Nothing else in the file needs to change. Because the statements compile to the same calls, no new test is needed. At most, a check that the alias posted to mhandler is still the getImei value plus "X" under the same condition.